In TcaActionInterceptor, the local variable names for the game identifiers are crossed. The one called gameId holds the GAMECODE config value and gameProductId holds PRODUCTID, and a comment has to explain the mismatch. The names should match the values so the bundle code reads correctly, with the same values sent as today.

Right now the code reads GAMECODE into a variable named gameId and PRODUCTID into gameProductId. It then puts gameProductId under the bundle key "gameId" and gameId under "gameCode". The values that go out are right: PRODUCTID under "gameId" and GAMECODE under "gameCode". But a reader sees gameId going into "gameCode" and thinks it is a bug. That is why there is a comment saying the names are crossed.

I'll rename the locals so they match the keys. gameCode will hold GAMECODE and gameId will hold PRODUCTID. Then I'll trim the comment so it just says which key carries which value. I'm changing the local names rather than the bundle keys because the keys are probably read elsewhere and must not change. These are local variables, so nothing outside the method should need updating. A test should check that the bundle's "gameId" equals the PRODUCTID config value and "gameCode" equals GAMECODE. That way any future swap gets caught.